The search presenter still uses older APIs that other presenters and modules are moving off. It scopes UnlockViewModel and BHSearchViewModel to the lifecycle owner instead of the host. Its search-result trace also reads the user id through the share service's old getUid. It should get both view models from the host so they are the shared instances other presenters see, and the trace should report the same uid as before. This keeps the search page consistent with the related payment, info-confirm and profile code.

Today onAdd gets UnlockViewModel through ViewModelHelper.getViewModel(getLifecycleOwner(), ...). createBHViewModel gets BHSearchViewModel the same way, and its comment says repeat calls return the shared instance. The parking-spot observer sends the ride_p_searchResult_sw trace using BizServices.getShare().getUid(). The related presenters, such as the info-confirm and payment ones, now take view models from getHost(). Other callers of the share service now read the id with getUserId(). This presenter is probably among the remaining callers of the old forms.

The fix is narrow. Both view model lookups take getHost() as their scope, and the trace reads getUserId(). I keep getLifecycleOwner() for the observe call, because observation should still follow this presenter's lifecycle, and only the ownership scope changes. The user info service has gained a default getUid that delegates to getUserId, so the old call might still compile. Even so, I switch to getUserId to match the other callers and avoid depending on the alias.

The edge case is sharing. If the host-scoped instance is the same one other presenters see, unlock and search state may now carry across presenters that share a host, and that needs a check against how ViewModelHelper resolves the host. A test should confirm two things: createBHViewModel returns the host-scoped instance, and the parking-spot observer still sends the trace with the id from getUserId and the mapped source and pre_page values. The pre_page mapping is 1 for source 1, 3 for source 5, and 2 otherwise.